Across the app, Volley requests pass the HTTP method as a bare number 1 instead of a named method. Readers must know that 1 means POST, and one call site even needs a comment saying so. Every such request should state its method readably, while still sending POST to the same endpoints.

In this fragment, sendAnnouncement builds a StringRequest whose first argument is the literal 1, posting the message to the announcement endpoint. Volley's Request.Method.POST is the same value, so runtime behaviour doesn't change. The issue is readability and consistency. The same magic number appears in the meetings adapter, the admin home screen, the author request listeners, the course and video adapters, the settings fragment and the subscriber requests dialog, and AdminHome carries a comment explaining it.

I'll import com.android.volley.Request and pass Request.Method.POST at every one of those sites. I'll also drop the comments that only explained the number. I'm not adding a local constant, because Volley already names the value and the custom request subclasses take the same int. The URLs, listeners and bodies stay as they are. No new test is really needed beyond confirming that the requests still go out as POST.